When no content color is set in XML, the text of the like view shows a wrong, unpredictable color instead of the intended default black (c_000). The same fault affects the media component view. Both should fall back to the real default color.

Right now textColor comes from optColor(typedArray, R.styleable.LikeView_l_content_color, R.color.c_000). The fallback argument is meant to be a color value, but it receives the resource id R.color.c_000. So when the attribute is missing, the view paints its text with a color built from the bits of that id. That is why the color looks wrong rather than black. It is easy to miss because the code compiles, and it only shows when a layout leaves out l_content_color.

My fix is to resolve the id first, passing context.getResources().getColor(R.color.c_000) as the fallback. I am not changing optColor to take a resource id, because its other callers probably pass real color values, so that is riskier. The single-argument getColor is deprecated, and ContextCompat.getColor might be the nicer choice. I keep the form the nearby code already uses. MediaComponentView has the same fault with c_content_color and gets the same fix. A test should inflate each view without the attribute and check that textColor equals the resolved c_000. It should also check that a color set explicitly in XML is still used.